When the user picks interview mode, the mode chooser closes only if it is the one specific bottom-sheet dialog class, and any other chooser type would crash the cast. Any open mode chooser should close once the mode is applied, and nothing should happen when none is open.

After storing the mode, `setInterviewModeFromDialog` switches to the main thread, sets the title to interview, calls `notifySetRefresh()`, and then casts `mModeSelectDialog?.get()` to `BottomDialogFragment?` before calling dismiss. That cast is a hard `as`. If the reference ever holds another dialog type, the mode change throws instead of closing the chooser. The fragment now keeps the field as `WeakReference<DialogFragment>`, and `DialogFragment` already has `dismiss()`. So I can call it directly and drop the cast and its import. I prefer that over a safe `as?` cast, which would just skip closing dialogs of other types without any sign.

The null chain stays. If the reference is unset or already cleared, nothing is dismissed, and the title and refresh still happen. `showTranslationModeTitle` repeats the same cast, so it needs the same fix. A test should set interview mode with a chooser open and check that it closes and the title reads interview. A second test should do the same with no chooser open and check that there is no crash.